The command builder's write methods still take parameters typed as the old SyncML classes (MetaInfo, Credential, AlertCommand, ReplaceCommand, MemInfo, ResultsCommand). Those classes are being renamed across the project, and callers such as the agent handler and the command writer are moving to the new types. Until the builder follows, the project does not compile and callers cannot pass their objects to writeHeader, writeCmd, writeGet, writeList, writeAnchor or writeAddItem. The builder should accept the renamed types and encode exactly what it encodes today.

Today the builder imports six of the old data classes and uses one of them as the parameter type of each of six write methods. writeHeader takes a MetaInfo, writeCmd a Credential, writeGet an AlertCommand, writeList a ReplaceCommand, writeAnchor a MemInfo, and writeAddItem a ResultsCommand. The method bodies only read fields from these objects: intValue and stringValue on the alert, node on the credential, and so on. The renamed classes keep those fields, as the agent handler's use of alert.intValue, cred.node and results.code shows.

The cause is a project-wide rename. ReplaceCommand becomes SyncMLNode, and its meta and cred fields become ManifestEntry and WbxmlNodeParser. The agent handler now builds a WbxmlElement for the alert, a SyncMLNode for device info and a WbxmlDecoder for results, and passes them to writeGet, writeList and writeAddItem. So the builder's signatures have to match: MetaInfo becomes ManifestEntry, Credential becomes WbxmlNodeParser, AlertCommand becomes WbxmlElement, ReplaceCommand becomes SyncMLNode, MemInfo becomes WbxmlSimpleRecord, and ResultsCommand becomes WbxmlDecoder. The imports need swapping the same way. StatusCommand, SyncHeader, WbxmlParItem, WbxmlTextNode and XdmAnchorParser stay as they are. I could add overloads or keep thin aliases under the old names, but that would mean keeping both class sets alive. The rest of the code is moving outright, so changing the signatures in place is simpler and leaves no dead paths.

I am not touching any method body. The null checks, the return codes 5 and 6, and the existing comments about what qualifies for writing all carry over unchanged. writeCmd still dereferences parser without a null check. The one thing to watch is that each new type maps to the right old one. Two of them, WbxmlElement and WbxmlDecoder, read like generic names, so they are easy to mix up when swapping imports.

The builder should compile against the updated agent handler and command writer. Any other callers of writeHeader, writeAnchor or writeCmd probably need the same update and still need a look. A useful test encodes a header, an alert, a list and results with the new types and checks that the WBXML bytes match what the builder produced before. That pins down that the rename changes no output.